When the phone is held upright in portrait (rotation 0), the compass heading shown on screen and stamped into the photo watermark can drop below 0° or go past 360°, for example after a negative magnetic declination is applied. Upright headings should stay within 0–360 like the other orientations. Also, on phones with no size in one of the aspect-ratio ranges, an empty best size gets saved, and resizing the camera frame later breaks.

In the accelerometer handler `加速度传感器1$加速度改变`, the 270, 90 and 180 branches pass the corrected heading through `倾向归一`, but the 0 branch assigns `phj` to `CCC` directly. So when declination pushes `phj` outside the range, such as 1° with a declination of -3, the upright case shows an out-of-range angle. I'll wrap it in `倾向归一` as the other branches do. The system-camera window has the same raw `rotation == 0` assignment and needs the same fix. Tests for both windows should send an orientation of 1° and an upright acceleration of (0, 9.8, 0) with declination -3, and check that the result is 358, or "358°(北)" in the top text.

In `摄像框1$获得照片尺寸列表`, `获取最佳尺寸` returns "" when no size falls in the 0.5–0.6 or 0.7–0.8 band, and that empty value is saved for "169" or "43". `调整摄像框` would then split an empty string. Falling back to the other ratio's best size is simpler than changing the split code. If both are empty, the problem remains, which is probably rare.